A pass does not count as the last move on the board. After black plays a pass, the maximum move number stays where it was. Retracting and then redoing can also lose or mishandle the moves played after a pass. A pass should become the last move like any stone, and replaying it should keep the moves that follow it.

Today passMove in CBoardProc runs markValue, addPutSeq and turnStone, but it never moves _MaxSN. Placing a stone makes it the last move, and a pass does not. So after playing 4,4 then 5,5 then a pass, nowMaxSN probably does not report 3. The redo path in progress replays a stored px of 0 through passMove. If I make passMove set _MaxSN to _SeqNo, the same call during a replay would cut _MaxSN down to the pass's position and throw away the moves after it. So in progress I save _MaxSN before calling passMove and restore it afterwards. I prefer this to writing a second pass routine, because passMove already does the marking, sequencing and turn change.

The test should play two stones and a pass and check that nowMaxSN is 3. It then plays one more stone and retracts three times, which brings nowSeqNo back to 1. Redo should first replay the second stone and then the pass. After the pass, nowMaxSN should still be 4. The third redo should place white at 6,6, which shows the turn changed at the pass. A fourth progress should return false.